Zombie type ids are written as bare integers across the codebase. In TierQTE.getQTE, the boss-to-QTE mapping subtracts a literal 9. That couples it silently to the boss ids used elsewhere. The id scheme should be named once and shared, so QTE selection stays consistent with the boss zombie ids if they ever change.

Right now getQTE computes n = id - 9 and switches on n. Cases 0 through 3 map to QTEa through QTEd, and any other id returns null. The 9 is the id ZombieBossA assigns itself in initZombieId. LevelManager also uses it as the first boss pool index, and createActor casts that pool's result to ZombieBoss. Nothing ties these together, so renumbering the bosses would break QTE selection with no error.

I want to anchor the offset to the shared constant DataZombie.ZOMBIE_BOSSA, the same one the boss classes and pool setup will use. I'm not building a lookup table here. That would be a larger rewrite, and this step only names the numbers while the value stays 9. It still relies on the four bosses having consecutive ids, so the constants must keep that order. A test should check that ids ZOMBIE_BOSSA through ZOMBIE_BOSSD give QTEa through QTEd, and that ZOMBIE_NORMAL4 and the id after ZOMBIE_BOSSD give null.